The account-binding screen in the user centre still depends on the old internal SDK layer for its presenter, view contract, base listener and login helpers. Those packages have been reorganised, and the fragment base hooks have been renamed, so the screen no longer builds against the current layer. The bind screen should compile and work again on the new contracts, with no visible change for users. It should still show the Google and Facebook bind rows per the server config, show a loading spinner while user info loads, and route trial and normal accounts to the correct Google bind flow.

Today FYOPUserBind implements BindView, builds a BindPresenterImpl, and calls into LanguageUtils from the old sdk.platform.oversea.internal packages. Its lifecycle overrides are getLayout and loadData. It reaches its host through getLifecycleActivity. In loadData it drops any old spinner, builds a transparent Dialog only when a host activity exists, and asks the presenter for the user-centre info. It clears the spinner in onUserCenterInfo and in onLoadFailed, and leaves onMessage empty. The Google click runs only when getIsGPBind is "0". It calls LanguageUtils.startGoogleBind on the top activity first, then googleTrialBind when getIsTrial is "1" and googleNormalBind in every other case. Facebook logs out any current AccessToken before it calls startFacebookBind.

The need is a move to new contracts, not a behaviour bug. The base fragment now probably expects getLayoutId and initData, and getActivity instead of getLifecycleActivity. The presenter and view pair for this screen now lives in app.userinfo.presenter as UserInfoPresenter, UserInfoPresenterImpl and UserInfoCallback. BaseListener moves to app.oversea.mvp.contract and LanguageUtils to app.oversea.login. The callback names change as well: onSuccess(FYPOUserCenterInfo), onFailure and onErrorMessage. The presenter call becomes loadUserInfo. On the helper side, the setup step before a Google bind is now signOutGoogle(activity), next to bindGuestGoogle, bindGoogle and bindFacebook. The neighbouring user-centre fragments and the first-login fragment are moving the same way, so I want the names here to match what they use.

I could keep a thin shim that maps the old BindView names onto the new callback. I'd rather implement UserInfoCallback directly and rename each override in place. A shim would only keep two vocabularies alive, and every other screen is dropping the old packages outright. The change stays mechanical: imports, the implemented interface, override names, the presenter cast, and the LanguageUtils calls. Every branch condition stays as it is.

The edge cases I have to keep are the ones the comments describe. Orientation "0" picks fypo_userbind_layout, and anything else, null included, picks the po layout. With no host activity, loadingDialog stays null and only the request goes out. So the null check has to keep guarding the new getActivity call exactly as it guarded the old one. Only "0" counts as unbound, and only a trial value of "1" takes the guest Google path. The order also matters. signOutGoogle must still run on FYAPP's top activity before either bind call, in the same slot startGoogleBind held. The Facebook logout must still come before bindFacebook. onErrorMessage stays empty, as onMessage was, and both onSuccess and onFailure still dismiss the spinner.

Other pieces have to line up before this builds. PlatFragment has to declare getLayoutId and initData in place of the old hooks. UserInfoPresenterImpl has to return a BaseListener that the presenter field can be cast to UserInfoPresenter. The new LanguageUtils needs to expose the four bind-related calls with matching parameters. FYOPUserPortraitDialog, which holds a bindFragment, is being switched in step and should still compile against this class. Any remaining reference to the old bind packages elsewhere still needs a look.

A test should pin down the following. With orientation "0" and with null, getLayoutId returns the right layout. initData calls loadUserInfo whether or not an activity is attached, and with no activity it leaves loadingDialog null. Both onSuccess and onFailure dismiss the dialog. A Google click with IsGPBind "0" calls signOutGoogle before bindGuestGoogle for trial "1" and before bindGoogle for any other value, and any other bind flag shows only the already-bound toast. A Facebook click logs out an existing token before bindFacebook.